The minimum-size layout in the main screen content clamps its measured width and height through a project-local range helper, `app.ranges.RangeUtils`. That helper duplicates behaviour the Kotlin standard library already provides. The clamping should use the standard-library `coerceIn`, so this file no longer depends on the local helper and the measured sizes stay the same.

Right now the measure block takes the packed `minSize` and splits it: the upper 32 bits become the width and the lower 32 bits become the height. Each value is clamped with `RangeUtils.coerceIn` before it is passed to `Constraints.copy`. The width is clamped between `minWidth` and `Constraints.maxWidth(bounds)`. The height is clamped between `Constraints.minHeight(bounds)` and `Constraints.maxHeight(bounds)`. I want these two calls to go through `kotlin.ranges.RangesKt.coerceIn`, which has the same (value, min, max) argument order. That makes it a drop-in swap of the import and the call sites, and it is less churn than rewriting the clamps by hand with min and max.

One edge case needs care. The standard `coerceIn` throws when the minimum is greater than the maximum. If `minWidth` can ever exceed `maxWidth(bounds)`, I should check whether the local helper handled that case silently; if it did, that difference matters. Other files probably still import `RangeUtils`, so I will search before deciding whether it can be deleted. A test should measure with a `minSize` below, inside and above the bounds, and confirm the clamped width and height passed on are unchanged.